The event-handling code in the ads layer packs each thread hop into a single line, with a whole anonymous SafeRunnable on one line. That is hard to read, hard to review, and impossible to breakpoint inside the runnable body. One spot also passes the activity-JSON builder as a method reference, while everything else in the class uses anonymous classes. The dispatch code should be laid out in the normal multi-line style and use anonymous classes throughout, so it reads and debugs consistently. Runtime behaviour, including which thread each callback runs on, must stay exactly the same.

Today the class hands work between threads in many places, and each handoff is a one-liner. In the event-listener adapter, each callback such as onEventFired, onEventStartedWithArg or onEventStopped does two things. It first calls the lifecycle synchronously. It then posts an anonymous SafeRunnable with runOnConnectorThread, and that runnable calls the matching script method. The outer/primary listener wrapper follows the same pattern for handleHide, handleShow, handleTouch, handleMedia, handleClick, handleInfo, handlePrepared and handleActivity. The replaceOn*Listener helpers post to runOnMainThread to swap listeners on views and MediaPlayers, and the local-event registration forwards to the connector thread. Every one of these runnables is declared, overridden and implemented on a single line.

The need is readability and consistency rather than a functional bug. With the whole runnable on one line, a breakpoint cannot separate "posting" from "running", stack traces point at a line that does two things, and diffs on any of them are noisy. The registry setup call is the odd one out. Its final argument is the method reference this::buildActivityJson, the only functional-interface shortcut in a class that otherwise spells out anonymous classes. I want one idiom throughout.

I am choosing the plain anonymous-class form over converting everything to lambdas, which would be the other obvious way to unify the code. The class already leans on anonymous SafeRunnable subclasses, and SafeRunnable's contract is an overridden safeRun method. Keeping explicit subclasses makes the override visible and matches the neighbouring code.

For the registry argument, I will write an anonymous AdHandlerRegistry.ActivityJson whose forActivity(Activity) returns the JSONObject. It reaches the builder through access$6900(AdsEventHandler.this, activity). That accessor's name is unclear, so before relying on it I need to confirm it resolves to the same activity-JSON building that the method reference used. Using AdsEventHandler.this rather than a bare this matters here, because inside the anonymous class this would be the ActivityJson instance.

The edge cases are about preserving behaviour exactly. Ordering has to stay the same: the lifecycle call, or outerSecondaryListener, still runs synchronously before the connector-thread post. Main-thread posts stay on runOnMainThread and connector posts stay on runOnConnectorThread. The deprecated VideoView overloads still cast targetView to VideoView inside the runnable, so a wrong view type still fails at run time, not at post time. Captured variables are the same ones as before. In the handle* wrappers these are environment, v, k and a; in the event adapters they are attr, obj, obj1 and obj2; in the local-event forwarder they are data and args. Nothing is copied or reordered.

The same one-line pattern appears in other files. AdEventSender posts its delayed visible-event notification with new Handler().postDelayed after 5L, and I will reformat it the same way, keeping the 5L delay and the StringTable.adVisibleEvent name unchanged. Other call sites elsewhere probably need the same treatment, and I will look for them. A test should pin down several things. Each script callback fires on the connector thread only after the lifecycle callback. The replaceOn* helpers install the listener on the main thread. The activity JSON passed into the registry equals what the builder produces for the same Activity. The visible-event notification still arrives after the short delay.